When a saved game is restored, the player set-up code converts `GameState2.restoreMode` to `short` before every `applyMove` call. The timer reset does the same with its shot-clock value. These conversions add noise and hide the real types. The call sites should pass the values as they are, with no change in behaviour.

In `GameScreen`, both restore loops set `sprite.frameIndex` to -1 and call `applyMove((short) GameState2.restoreMode)` before picking a sprite frame from `GameEngine.spriteX`, and the first loop also resets each player. The cast suggests `restoreMode` is wider than the parameter, but the field and `applyMove`'s parameter probably already match. If so, the cast does nothing except mislead readers. I still need to confirm both declarations, because dropping the cast only compiles, and only keeps the same value, if `restoreMode` is no wider than the parameter.

I'm removing the cast at each call site rather than adding a wrapper or widening `applyMove`, since widening would touch every caller. The same pattern appears in `BufferUtil`'s restore loop and in `GameEngine.resetTimer`. There, 60 * 400 is a compile-time constant of 24000, which fits in a `short`, so the cast can go. A test should restore a game in each `restoreMode` and check that players end up with the same move and sprite frame as before, and that the shot clock still resets to 24000.